The account-modification screen still reports general server errors through the old NetApiErrorHelper. Its sibling account screens now use the newer infra API. This screen should show those errors through the current error helper so that it follows the same path as the rest of the module.

In ModifyAccountFragment's error callback, the code branches on paramNetApiException.statusCode. A 409 opens showAccountRegisteredDialog. Other branches handle specific cases, and anything left falls through to NetApiErrorHelper.showError with the activity and the exception. The neighbouring account fragments are moving to renamed infra APIs, such as DomainManager/DomainProvider and apiExceptionData on errors. This fragment's fallback still goes to the old helper, which probably stops matching the rest of the infra layer.

The smallest fix is to swap the import and the one call for ApiErrorHelper2.showApiError, passing the same activity and exception. The 409 branch and the other branches stay as they are. I'm not rewriting the callback or adding local toast handling as ModifyAccountTipFragment does, because that would change behaviour. A test should check that a 409 still shows the registered dialog and that any other status code reaches the new helper. The case where getActivity() is null when the callback fires still needs a look against that helper's contract.